In the NatureNet search results list, an entry with no work description sometimes shows another person's previous position while scrolling. That text comes from an earlier entry whose view was reused. Entries without a work description should show that field as empty, so users do not see wrong information.

In NatureNetSearchAdapter's convert logic, previous_position is set only when item.getWork_desc() is non-null and non-empty. BaseQuickAdapter recycles item views. So when an item lacks a work description, the TextView keeps whatever an earlier item bound to it. The existing comment even says so. The fix is to always write the field: the work description when present, otherwise an empty string. I prefer clearing the text over hiding the view, because the layout's spacing probably relies on it. Hiding would also mean restoring visibility in the other branch.

Edge cases are null and zero-length strings, and both take the clearing path. A whitespace-only string still counts as present, as before. I also update the comment to describe the new behaviour. A test should bind an item that has a description, then bind an item without one to the same holder, and check that previous_position ends up empty.